Every group of screen tests keeps its own copy of the wait-until-condition helper, and the copies have drifted: different retry counts, sleep lengths, and whether the clock advances. Tests should share one wait with a single, predictable time limit, so tests behave consistently.

The records helper currently owns a static waitFor. It loops up to 150 times while the condition is false. Each pass sleeps 20 ms and then runs the main looper with idleFor for 20 ms, and it asserts the condition at the end. The sugar and diet helpers have the same copy. VcTest allows 250 passes. The web and account helpers only call idle() without moving the clock. CameraMeasureTest sleeps 30 ms and idles, up to 100 times. I'm moving one version into a shared test class in the base package, next to a shared idle(), and each helper imports it statically. I'm keeping the idleFor form with the 250-pass ceiling, about 5 s, because advancing the clock lets delayed posts run, and the longest existing limit shouldn't shrink.

For the records helper this means dropping its own method and its Looper, Duration, Callable, assertTrue and shadowOf imports. Records tests that call Records.waitFor by class name probably need to switch to the static import; that still needs a look. The web, account and camera tests now also move the clock while waiting, so any test that relied on delayed work not running should be rechecked. The existing suites passing unchanged is the check.